BLE command codes are hardcoded as bare numbers wherever commands are posted: the distance-unit push, the time sync, and the weather/PM push. That makes the protocol hard to read and easy to get wrong. Each call site should use a shared, named command code instead.

In PushUserInfoPresenterImpl, the distance-unit push builds a one-byte sign payload that becomes 0x01 when AppSettings.isSwitchImperialUnit() is true. It then calls sendBleCmd with the literal 0x1a. TimeSetReceiver posts 49 for time sync, and WeatherPresenterImpl posts 0x43 for the PM/weather data. None of these literals says what it means, and a typo would silently send the wrong command to the band. I'm moving the codes into named constants in the existing BleConstant class in the ble.utils package and importing it at each site. That keeps every code in one place instead of a private constant per class.

The value behind each name must equal the old literal exactly, 0x1a for the distance unit, so the bytes on the wire don't change. Payload construction stays as it is. Other call sites probably still use raw numbers and need a look. A test should assert that each constant matches its former literal.